The UI helper calls are named inconsistently across screens. The same work goes by different names: building a styled label, working out a column width from padding and screen width, and adding a view then starting a string builder. For example, the food-order detail screen uses one set of names, and the pre-registration and shuttle screens use others. That makes the helpers hard to find and easy to duplicate. I want every screen, starting with the order detail screen, to use one agreed name for each helper. Layout, view ids, widths and displayed text must not change.

The order detail screen builds its grey bold title labels through UiHelper.createStyledTextView. Each call passes a context, a string resource, a font size, the colour rgb(139, 127, 139), Typeface.BOLD, a gravity and a fixed id: 8504 through 8508 for the detail rows and 8510 for the quantity header. The price block sizes its left and right halves with UiHelper.columnWidth(padding, 2, LiveEasyUtil.screenWidth, 2). It also chains UiHelper.addViewAndCreateBuilder, which adds a label to priceLayout and hands back a StringBuilder for the price string. Nearby, the same file already builds its value texts through LiveEasyUtil.createTextViewWithSetup. So one screen uses two different names for creating a text view.

The problem is naming, not behaviour. The other screens in this cleanup show the spread. PreRegEventItemRelativeLayout uses addViewAndNewBuilder and createParamsWithAnchorRule. The login screen mixes scaleWidth, scaleHeight, heightForWidth and scaleLength. The shuttle list already calls UiHelper.computeQuotient for the same kind of width calculation. I am settling on one name per operation: createTextViewWithSetup for styled labels, computeQuotient for the padded column width, addViewToLayout for add-then-build, and createParamsWithRule for rule-based params. In this file that comes down to swapping call names. Arguments, ids and ordering stay exactly as they are.

I considered keeping the old names as thin aliases so callers could move over slowly. That keeps the very duplication this work is meant to remove, and nobody would ever finish the move. Renaming every call site at once is mechanical and the compiler checks it, so that is what I'm doing. One cost is that addViewToLayout does not say it returns a StringBuilder. The chained .append calls still depend on that return. I'll accept this for a single consistent name, but the helper's documentation should state the return value.

The rename only holds if the target helpers really behave like the ones they replace, so each needs checking. UiHelper.createTextViewWithSetup must take (context, text, size, colour, typeface, gravity, id) in that order. A same-named method in LiveEasyUtil takes `this` first, and an overload mix-up there could quietly apply the wrong style. computeQuotient must compute the same width as columnWidth for (padding, 2, screenWidth, 2). If its arguments mean something else, the subtotal, discount and total columns will shift. addViewToLayout must still add the view before returning the builder. Otherwise the subtotal, discount and total labels never reach priceLayout.

Edge cases carry over unchanged. The remarks row is still created only when order.getRemark() is not blank, with id 8508. The discount title and value are still set to View.GONE and sit at a top margin of itemH minus three pixels. The total row still uses itemH * 2 plus one pixel. None of these values change. Every other caller of the old names across the project also has to move, or the build breaks. The unshown files probably include more uses of the same helpers.

A test should pin down that the detail screen renders the same before and after. The title views keep ids 8504–8508 and 8510. The six half-width columns compute the same pixel width for a given padding and screen width. The subtotal, discount and total strings still read as the price unit, a space, then the value. The remarks row appears only for a non-blank remark. A compile of the whole project will catch any caller still on an old name.